When the roadbook archive is created, the pre-export sanity check does not catch a negative value on the last tulip. A negative trip on the final row slips through and gets written to the text file and archive. The last row should be refused with the same "Found negative value" message and left selected, just as any other row would be.

The sanity check in RBConversion loops from 0 to roadbook.size()-1 exclusive. That suits the total/partial comparison, which reads rows i and i+1. But the negative-value check sits in the same loop, so the last row is never tested for negatives. I keep a single loop and run it over every row. Then I guard only the mismatch branch with i < roadbook.size()-1, so it never reads past the end. A separate loop just for the last row would repeat the negative check, so I don't add one. The messages and the early return stay as they are.

In the test, after the total on row 2 is fixed to "5.00", I turn on set trip for that last row and give it a trip-to-set of "-1". Clicking btn_createArchive should then show "Found negative value on tulip n.3\nPlease fix.", leave row 2 selected, and create neither the RB text file nor the RB folder. I then reset the trip and clear set trip so the export can go ahead.